The remove-furniture button in the visualization control bar does nothing, so a user cannot take the selected piece out of the room. Pressing it should remove the selected furniture from the scene and the project. It should also clear that piece from the selection, so that the banner and selection-driven controls stop pointing at furniture that is gone.

Today `remove(configuration)` in the configurator session only calls `controller.removeParts` with the configuration's instance id and displayed parts. That takes it out of the scene but leaves the project state's selection alone. Once I route `ButtonInput.REMOVE_FURNITURE` in `VisualizationActivity.onButtonInput` to `session().remove(selected)`, the removed configuration would probably stay selected. The banner and the replace, datasheet and videos buttons would then keep acting on something that no longer exists. So `remove` itself should drop the configuration from the selection, via `select(selection() - configuration)`, before removing the parts. Doing it there rather than in the activity means every caller of `remove` gets the same cleanup.

`projectState` may be null, so I guard with `?.run` and skip the selection update when there is no state. The activity already does nothing when nothing is selected. A test should press REMOVE_FURNITURE on the main fragment, idle the looper, and check that `SceneBridge.parts` is empty and the banner title reads "0 product(s)".